The HTTP response callback no longer fits the networking library the rest of the app now builds against. It still refers to the old client call, callback and response types, so it cannot be handed to the client and requests cannot report back. It should plug into the current client's callback contract and keep the same behaviour: success delivers body and URL, and failures reach the listener.

Today ResponseCallback implements the older client's Callback. onResponse checks isSuccessful, reads the body as a string and passes it to the listener's onSuccess with the request URL string. Any exception while reading goes to onFailure, and onFailure forwards the IOException. The listener is always cast to HttpRequestTask.ResponseHandler, and a null listener drops everything. The notification services and the downloaded-videos fragment are already moving to the project's current library types, so this class has to follow. Its callback interface, call and response types now have short, unclear names. The success check, body reading and request URL are reached through short methods and fields on those types.

I keep the logic unchanged and only swap the types and accessors. A wrapper would add a layer the other files don't use. The branch for unsuccessful responses is left as it is. Tests should cover four cases. A successful response passes the body and the exact request URL. A body-read exception reaches onFailure. An IOException is forwarded. A null listener never throws.